The About screen's word wrapping goes wrong when a word fits on a line on its own but not together with the space before it. It should move to the next line whole instead of being cut apart, without producing empty lines or losing characters.

When the running width plus ww reaches max_w, wrapLines in AboutCanvas emits tmp.substring(l,a), sets l=a+1 and sets w=ww. ww probably measures the word together with the space at a. It then tests ww>max_w to decide whether to split the word by characters. Because that width includes the skipped space, a word that fits alone on a line can still pass the test and be chopped needlessly. If nothing precedes a (a==l), the code also emits an empty line and skips a character at a that is not a space. After a character split it resets w=0 but leaves a at its old value, so the next break measures from a stale position.

I don't want to rework the whole loop. I will emit a line and advance l only when a>l. Inside the split branch I will recompute w from tmp.substring(l,i), so the word is measured without the space. After the split I will set a=l. The test should force the borderline case: build a word of "i"s so that " "+word is wider than the canvas while word alone is narrower. Then set about_text to "x " plus that word, call wrapLines through reflection, and expect lines to be exactly "x" and the word.